The stream test only checks that the player activity opens. It does not check that playback is reported to the tracking collector when the user leaves the player. Add that check. The stub-polling helpers it needs are private to TrackingTest today, so other tests cannot use them.

TrackingTest has two private static helpers. waitForStub polls the stub server at a path up to 21 times, calling idle() between tries, until the body contains the given text. stub opens a URL on server.baseUrl() plus the path and reads back the body. I now want StreamTest to pause the player and then wait for "/collector/received" to show the playback, meaning av_usage_context and the video id. That needs the same polling. Copying the helpers into StreamTest would leave two versions that could drift apart. Both tests already extend LaunchedAppTest, which owns the server field and idle(), so I'm moving both helpers there with package visibility.

TrackingTest then only needs its InputStream and URL imports removed, and its own callers should keep working through inheritance. LaunchedAppTest gains those imports. The timeout behaviour stays as it is, so if nothing is reported in time, StreamTest's assertion fails with the collector's body as the message.